The allocation detail screen carries leftover noise that makes it harder to read and draws lint warnings. Redundant casts are applied to values that `getParcelableExtra` and `getParcelable` already return in the target type. Needless `Integer.valueOf` boxing is wrapped around `factQty` in the running-total update. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: intent parsing, the bill's `factTotalQty` adjustment, and the signature bitmaps passed on submit. The sibling allocation screens should get the same cleanup.

Today `handleIntent` casts the result of `intent.getParcelableExtra("AllocationBillVO")` to `AllocationBillVO`. The sign-result handler likewise casts `bundle.getParcelable(...)` to `Bitmap` for both the delivery and station bitmaps. Those generic getters infer their return type from the assignment target, so the casts add nothing. I can drop them and leave the null check and the `finish()` path alone.

In the quantity reset, the bill total is adjusted by subtracting the old `vo.factQty` and adding the new one, as the comment's example shows (10 - 3 + 5 = 12). Each operand currently goes through `Integer.valueOf(vo.factQty)`. Since `vo.factQty` is assigned an `int` (`factQty`), the value is probably primitive. That means it is boxed only to be unboxed again for `int` arithmetic. Using `vo.factQty` directly gives the same result with no allocation. If `factQty` were a `String`, `valueOf` would be parsing. But the plain `int` assignment `vo.factQty = factQty` rules that out.

The same pattern appears in the in-allocation and set-detail screens, including the `.intValue()` variant, so I'm fixing them together. In the diff screen, `handleScanResult` reads `status` into a local that is never used. That dead block can go. No test should change. Any existing check of the total after editing a quantity (10, old 3, new 5 → 12) and of a null bill closing the screen should still pass unchanged.